The chat input panel's "@" mention popup keeps the panel and its views alive after the screen is gone, because the record of which popup belongs to which panel pins them in memory. Closed chat screens should be freed normally, while "is a mention popup open" checks keep working as they do today.

Right now `showMentions` stores the popup returned by `showAt(this)` in a file-level `java.util.WeakHashMap<ChatInputPanel, ListPopup>`, and `isMentionActive` reads `isShowing` from it. A WeakHashMap only holds its keys weakly; values are held strongly. The popup is built from the panel's context and anchored to the panel, so it very likely refers back to the key. That makes the key reachable through its own value, and the entry is never cleared. Every panel that ever showed mentions, plus its activity, stays pinned.

I'll keep the map keyed by panel but wrap the value in a `java.lang.ref.WeakReference<ListPopup>`, and have `isMentionActive` call `get()` before checking `isShowing`. A popup that is still on screen is probably held by the window system, so the reference should stay valid while it matters. Once the reference is cleared, the check reports false, which is the right answer for a popup that no longer exists. A test should confirm that `isMentionActive` is true while the popup shows and false after it is dismissed. It should also confirm that a discarded panel can be garbage-collected after it has shown mentions.